On the rule engine configuration page, the popup menu actions do not reliably act on the table that was clicked. If rows are selected in both the active and inactive rule tables, "Remove rule" on one table also acts on rows selected in the other. Editing one rule while several rows are selected drops every selected row, not just the edited one. The rule preview box is also too small for its text. The popup should act only on the clicked table, an edit should replace only the edited row, and the page should have room for the preview.

Today the active and inactive rule tables keep their own selections independently. Each table's mouseDown handler only refreshes the preview through dispatchRuleInfo when exactly one row is selected. The popup actions then seem to work on whatever is selected, so a stale selection in the other table gets pulled in. The fix I want is for a mouse down on one table to call deselectAll on the other, so the popup works on the clicked table alone. I'm doing this in mouseDown rather than in each menu action because the click always comes before the popup opens. Clearing there covers every popup entry at once, and it also keeps the preview tied to the table that was clicked.

The second problem is in the edit path. After dispatchTableDoubleClick returns true, the double-click handlers and the edit path that works on a table `t` call remove(getSelectionIndices()). That throws away every selected row, even though only one row, the `item` taken from the selection, was edited. The dispatcher probably inserts the edited rule as a new row, which is why the old row has to go. The right removal is item.dispose() on that one row. I don't want to forbid multi-selection, because removal should still handle several rows at once.

Layout needs to change too. The preview group grows from 75 to 95 pixels in height. To leave room for it, rule_group now stops 85 pixels short of the container instead of 65. For this to work, the configuration window has to grow: the shell, the tree and the page group each get 60 pixels taller, and the save button moves down. The dialog page's show group also grows, and the groups below it shift to match.

A test should select all rows in both tables and trigger "Remove rule" from the inactive table's popup, answering the confirmation with Yes while it is open. It should then check that both active rules survive. Next, with all active rows selected, it should run "Edit rule..." and accept the editor's default button. Both active rules must still be listed afterwards, each with its normalized rule string, which shows the edit replaced only its own row.